Calls to findViewById across the activities and the adapter still carry explicit casts such as (PDFView), (AdView), (RecyclerView) and (TextView). These casts are redundant and draw lint noise. The view lookups should read cleanly without them, while each field and local keeps its current type.

In PDFActivity the pdfView and mAdView fields are assigned from findViewById(R.id.pdfViewer) and findViewById(R.id.adView2) with explicit casts to PDFView and AdView. MainActivity casts its RecyclerView the same way, and MainViewHolder casts itemView.findViewById(R.id.name) to TextView. Once findViewById is generic and infers its return type from the assignment target, which is probably the case for the compile SDK in use, these casts add nothing. I still want the build settings checked to confirm the generic signature is there, because without it these assignments stop compiling.

The fix is just to drop the casts. The declared types already state what each view is, so I do not want var-style locals or new helper methods. Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, only now the cast is implicit. No new test is needed. A clean compile, plus opening the list and a PDF, confirms the views still bind and the ad still loads.